The confirm-password screen calls image loading and its "try the new password?" dialog through opaque, single-letter APIs such as c_2.a(...).a(...) and b_2.a_2 with .a/.b methods. Nobody can tell which call sets the title, the message, the negative or positive button, or cancelability, and other screens in the app are moving to the standard image loader. I want this screen to use the readable, standard library and support-library calls so it can be maintained. Behaviour must stay the same: the same eye icon toggling, the same dialog text and buttons, and the dialog still cannot be cancelled.

Right now togglePasswordVisibility loads the hide_off or hide drawable into btnShow through c_2.a(this).a(resource).a(view). showConfirmDialog builds a dialog with android.support.v7.app.b_2.a_2. On that builder, a(R.string.try_new_pass) and b(R.string.want_to_try) take the string ids, b(no, ...) carries the dismiss-and-finish listener, a(ok, ...) carries the dismiss-and-goToLockScreen listener, a(false) is applied last, and b() produces the dialog that gets shown. The names say nothing, so I have to map each call by what it does. The try_new_pass string in the first slot is the title, want_to_try is the message, and the "no" handler that finishes the activity is the negative button. The "ok" handler goes to the lock screen, so it is the positive button. The boolean false is cancelable, and b() is create().

The app's other activities (LockScreenActivity, ChangeWallpaperActivity, NewPasswordActivity) and the new WallpaperAdapter are moving to com.bumptech.glide.Glide, so I use the same Glide.with(this).load(...).into(...) chain here. That keeps one image loader across the project and avoids a helper wrapper. For the dialog, the support library's android.support.v7.app.AlertDialog.Builder fits, because the activity already extends the support AppCompatActivity. Using it means one added import, and the rest of the file's imports stay as they are.

The mapping has to be exact. If I swap the positive and negative buttons, OK would close the screen. If I drop setCancelable(false), a back press could dismiss the dialog without finish() or goToLockScreen running. Both listeners keep calling dialog.dismiss() first. A check should confirm that tapping the eye flips between the two drawables and the transformation methods. It should also confirm the dialog's title and message, that "No" finishes the activity, that "OK" launches LockScreenActivity, and that back does not dismiss the dialog. I still need to check that the Glide dependency is declared in the build file.